The track-info callback for the Radio94196 screen still writes to the old info fields: station name, artist, title, album, comment, station url and the ready flag. The activity and its companion show-track-info task are moving to the new naming: title, artist, year, album, shoutcast, description and the showing flag. The callback needs to match, so the dialog shows the same data and the code keeps compiling.

Right now onTrackInfo removes dialog 3 and cancels the timeout. It then sets infoStationName from item.name. It copies artist, title and album from the TrackInfo, or sets them to empty strings when it is null. It blanks infoComment, sets infoStationUrl from item.url, calls updateTrackInfo, sets trackInfoReady, stops the request and shows dialog 2. The sibling Radio94196_ShowTrackInfoTask is already being moved to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, with item.title and item.description in place of name and url. Its comment says it reaches the same end state as this callback given null info, so the two have to agree.

I'll mirror the task exactly. The second track field now takes ti.year instead of ti.title, and the blank branch clears year. The ordering stays as it is: the flag is set only after updateTrackInfo, and showDialog(2) is still last. The class comment also needs "title" changed to "year" and the flag's new name. A test should check that with null info, the callback and the task leave identical fields and show dialog 2. It should also check that with real info, the artist, year and album pass through from the TrackInfo.